DownLoadUtil reports results through callbacks named onAddSuccess and onAddFailed, which reads as if something is being added rather than downloaded. Callers such as the voice-pack and firmware screens are confusing to read. The callbacks should be named for what they report: a download's success or failure.

DownLoadUtil is an abstract class whose downloadFile writes the fetched bytes to filePath/name. It then calls onAddSuccess with the path and bytes, or onAddFailed with an error string, on OkHttp's callback thread, though a failure to delete an old file calls onAddFailed before the request is made. Nothing is being "added", so the names mislead everyone who subclasses it. In usageVoice, the anonymous subclass dismisses the dialog and toasts on both paths, and on success it hands the bytes to LockChannel. LockVersionAct follows the same pattern for firmware. I'll rename the abstract methods to onDownloadSuccess and onDownloadFailed and keep their signatures.

This is a pure rename, so every override and every internal call has to change together. That includes the comments in DownLoadUtil and the one above the downloadFile call here. Otherwise a Kotlin override of the old name won't compile. The behaviour stays the same: a close failure can still call the failure callback after success, or more than once. The build compiling is the main check. Any test that subclasses DownLoadUtil probably needs the new names too.